The video feed screen has three robustness problems. When a user likes a video whose row has scrolled off screen, the app can crash, because the like-count view for that row is not found. When saving a bitmap to external storage fails partway through, the output stream is left open. When a paging request returns a non-zero result code, the list's load-more footer stays stuck and never shows that loading failed. Liking should never crash the screen, a failed save should not leak the stream, and a failed page load should show a failure state the user can retry.

In the like-success callback, the code patches the row in place. It fetches the TextView with adapter.getViewByPosition(position, R.id.like_count), and the comment above that call already notes that it only finds rows that are currently laid out. If the user scrolls the row away before the request returns, the call gives null, and the next setText throws. I wrap the text and drawable update in a null check rather than falling back to notifyItemChanged, since the code deliberately avoids a rebind. The LikeVideoEvent post stays outside the check, so listeners still learn about the like even when the row is not visible. The data model is presumably updated elsewhere, so the count should be right when the row is bound again, but that still needs a look.

In saveBitmapFile, the stream is created inside the try block and closed only on the happy path. If flush throws an IOException, bos is never closed. I move the declaration outside the try and close it in the catch, swallowing any second exception, then still return null. A finally block would be tidier, but closing in the catch keeps the success path exactly as it is.

In the home-video subscribe handler, a non-zero result.code currently returns silently, just like isFinishing(). That leaves BaseQuickAdapter's load-more state pending. I split the two checks. When the activity is finishing, it should still return quietly. When the code is non-zero, it calls adapter.loadMoreFail() first.

The error path of the subscription, and whether currentPage needs rolling back on failure, still need checking. Tests should cover three cases: a like callback arriving for a row with no laid-out view does not throw and still posts the event; a forced IOException during flush returns null; and a non-zero code triggers loadMoreFail.